The confirmation callback in the supplier risk warning edit plug-in names its event parameter `arg0`. That placeholder says nothing about what the argument is and makes the handler harder to read. It should carry a descriptive name like the other SRM edit plug-ins use, with behaviour left unchanged.

In `SrmSupplierRiskWarnEdit`, `confirmCallBack` takes a `MessageBoxClosedEvent` named `arg0`. It passes it to the superclass and reads the callback id from it. When the id equals `COMFIRM` and the result compares equal to `MessageBoxResult.Yes`, it invokes the "submit" operation. The generic name makes the reader check the type to learn what `arg0` is. The same pattern is being cleaned up across sibling plug-ins, where handler parameters become `event` or `args`. So I am renaming this one to `event` for consistency.

This is a pure rename of a local parameter. The override signature, the super call, the constant comparison and the invoked operation all stay as they are. No callers depend on a parameter name. I am leaving the misspelled `COMFIRM` constant alone, because renaming it reaches beyond this handler. Nothing new needs a test. The existing behaviour to keep covered is that confirming Yes on the `COMFIRM` dialog triggers submit, and any other answer or id does nothing.